In the desktop table block editor, the local holding the result of rememberDesktopAnimationsEnabled() is named reducedMotion, the opposite of what it holds. The behaviour is correct, but the name makes the animation condition read backwards and invites someone to "fix" it the wrong way. Rename it to match its meaning.

DesktopDocumentTableBlockEditor stores the result of rememberDesktopAnimationsEnabled() in a value called reducedMotion. It then uses it so that animateContentSize gets DesktopMotion.resistant() when the value is true and snap() when it is false. Going by the function name, true means animations are on, so the spring-like spec runs when motion is allowed and snap is used otherwise. That logic is right. Only the name is inverted: read literally, the code says "animate when reduced motion is requested," which looks like a bug.

I could flip the condition and negate the call to fit the old name, but that adds a needless negation and risks breaking the behaviour. Renaming the local to animationsEnabled makes it match its source and keeps the condition as it is. The value is used once, in the animationSpec branch, so the edit stays small. It changes no behaviour, so no new test is needed. If there is an existing check that snap() is used when animations are off, it should still pass unchanged.